On the last step of configuring a Thinker device, two things go wrong. First, if binding the device to the home fails, the app silently fires the same bind request again. If the failure is persistent, it can keep looping with no feedback. Second, the name the user types into the device name field is ignored when binding. Failures should be reported to the user, who can retry by pressing confirm, and a non-empty typed name should be used for the device.

Right now, onMyReceive handles "deviceHomeSetFail" by calling deviceHomeSetReq again with the same home, room and deviceInfo. If the server keeps rejecting the bind, every failure triggers another request, probably indefinitely. The user never learns anything went wrong, because the only trace is a log line. I'm replacing the automatic resend with a toast showing R.string.text_add_fail through ToastUtils, which needs a new import. The confirm handler still issues the request when GlobalData.isReConfig is false, so a retry simply means pressing confirm again. I prefer that to a bounded retry counter, because it keeps the user in control and adds no state.

The confirm path also never reads deviceNameEdit. Before sending the request, I'll trim the text and assign it to deviceInfo.mName only when it is non-empty, so a blank field keeps the discovered name. The reconfig branch just finishes the activity and stays untouched. It is worth a test that a fail broadcast produces a toast and no second request. A second test should check that a blank or whitespace-only name leaves mName unchanged while a typed name is sent.